The board's row-count constant and several related names across the game and its tests are spelled "raw" where "row" is meant. This makes the code harder to read and search. The names should read as rows everywhere, with gameplay left unchanged.

The constant in C that holds the number of board rows is named MAXRAW and has the value 15. PatternManager, MainActivity.putPower, Stack (its raw array and rawId parameter) and the tests all use this "raw" spelling, and PatternManager also has a yRaw field. In this test base class, leaveOnly clears rows up to MAXRAW - 1, which leaves the top row alone. count scans every row below MAXRAW. The names are plain misspellings of "row", and comments such as "// raws" carry the same error. I rename the constant to MAXROW and update each use. Keeping MAXRAW as an alias would leave two names for one value, so I don't.

Because the C constant changes name, every file that refers to it has to change together or the build breaks. That covers GameScreensTest, GamePlayTest, MainActivity, PatternManager and this base class, and a project-wide search for any leftover "MAXRAW" or "raw" identifiers is still worth doing. The bounds stay as they are, "< MAXROW - 1" and "< MAXROW", and so does the value 15. The existing tests, which compare board.pos rows against Pattern.patternArray, should pass without changes, and that is enough to show behaviour is preserved. No new test is needed.